The static field that holds the logged-in user's category code is called appProcessName, so readers take it for an Android process name. It actually prefixes every per-category question table (collect, errorsubj, banks, directories). Rename it everywhere so the name says what it holds.

The static field NewVideo.appProcessName is set at login to the user's vtitle without its first character. It is then joined with a suffix to name SQLite tables. QuestionListAdapter's delete handler builds a KeyedQuestionStore named appProcessName + "_" + mode, where mode is, for example, "collect". The same pattern appears in CuoTiFragment, AnswerFragment and TopAnswerFragment, and in the javadoc of the stores, TikuDbHelper and UserInfo. The name suggests a process name, which it isn't, and that misleads anyone touching table naming.

I'll rename the field to categoryCode and do nothing else. The stored value and the table names stay byte-identical, so existing tiku.db tables keep matching and no migration is needed. Every reference has to move in the same change, including comments and the test helpers: TestSupport sets the field, and LoginActivityTest asserts it equals "abc". Those tests should keep passing unchanged apart from the name, which shows the login still fills the field.